In the one-key scene list, a recycled row can keep a click handler on the hidden "run" button from an earlier bind to a different scene. Each row's run button should only act for its own activated scene, and otherwise carry no stale handler.

In convert, OneKeyAdapter hides tvUnDownload by default and only shows it and attaches a click listener when autoBean.id and autoBean.userSceneSysId are non-empty and userCreateStatus is 2. For any other row, the listener from whatever scene last used that recycled holder stays attached. The existing comment admits this and treats visibility GONE as enough. That is fragile: the listener still captures the old bean, and any later code path that makes the view visible, or an accessibility or programmatic click, would run the wrong scene.

The fix is to reset the state at the top of the bind, next to the visibility reset. I set the listener to null so every bind starts clean, and let the activated branch attach a fresh one. I also update the comment so it no longer describes stale handlers as expected. A test should bind an activated scene, then rebind the same holder to a non-activated scene, and check that the button has no click listener and stays hidden.